The chat activity base class builds several strings that nothing ever reads: leftover debug text from onStop, onResume and the TIMECODE_ONSTOP handler branch. This is clutter that wastes work on every lifecycle pass. Remove these dead values without changing how the activity behaves.

In BaseDtapChatActivity, the TIMECODE_ONSTOP case builds a string from this.activity.getLocalClassName() and then returns. onResume stores getLocalClassName() in localCls, which is never read. onStop concatenates another class-name message after removeAllExhibitionMessages(). None of these values is logged or passed anywhere, so they look like leftover log statements whose logging call is gone. I could wire them into a logger, but nothing consumes them, so deleting them is the simpler fix. The same pattern needs cleaning in the chatting activities, LocalMessageSender, ChatListView, RecordHistoryActivity and DefaultImageCallback.

The only behavioural difference is that the onStop paths no longer dereference this.activity. If that field were ever null, the old code would have thrown and the new code will not. The field is probably always set, but that deserves a look. MobclickAgent.onPageStart and onResume stay as they are. A test only needs to confirm that the lifecycle callbacks and the handler cases still run without error.